The activities cast every findViewById result to a view type even though the call is generic now, so lint flags these as redundant casts. Shio, the other screens, and the stray unary plus on Toast.LENGTH_LONG in the dream-number lists add noise. Clean these up without changing behaviour.

In Shio's onCreate, listView and the tvHeader TextView both come from findViewById wrapped in explicit (ListView) and (TextView) casts. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant. They are warnings, not bugs. Dropping them keeps the same runtime check: a mismatched view id still fails with a ClassCastException at assignment. I won't touch the rest of onCreate. The GetContacts download, the year header built with SimpleDateFormat("yyyy") and the "TABLE SHIO " text all stay as they are.

I'll do the same cleanup across the other activities in one pass, so the warnings don't just move around. That covers the bbfs screen, the 2D/3D/4D menu, the tools buttons, and DUAD, TIGAD and EMPATD. Those last three also pass +Toast.LENGTH_LONG, a harmless unary plus that I'll drop. A quick launch of each screen is enough to confirm the views still bind; no new test logic is needed.